Screens that send requests build their common parameters by calling j0_2.c, a helper in an ad SDK package whose name says nothing about what it does. Request-building code should not depend on an ad library's internals. Starting a parameter map should be a clearly named app-side call, with the same behaviour at every call site.

Today NotificationActivity starts its request map with j0_2.c(prefs), imported from com.applovin.impl.mediation. Other screens do the same: SocialLoginActivity, ContactActivity, SignupActivity, InformationActivity, PlayerListActivity, QuizActivity, QuizInstructionActivity, EarnPointActivity and TshirtFormClickListener. Each then puts its own keys into the map. The argument varies (prefs, a progress dialog, an ActivityHelper, app settings), so the helper takes a loosely typed argument. Its job is unclear from its name. Keeping app logic in an SDK package ties us to that library's layout and hides what the call does.

I'm moving it to app.session as RequestParams.startRequest, next to RequestSender and SessionStore. Every call site gets the same mechanical rename, and the j0_2 import is dropped where it was imported. The new method must return a mutable HashMap with the same default entries as before. InformationActivity relies on overwriting "type" after this call. A test should check that the initial map's contents are unchanged and that callers can still add or override keys. I still need to check that no remaining callers of j0_2.c exist in the files not covered here.